On the invite code step of a sign-up, pressing next goes straight to the review without asking the school about the code. A wrong code is only discovered later, and a class code is used in whatever role the person picked first, so a student who enters a teacher's code ends up signing up as a student. Next should check the code with the school, refuse a bad code on this step with the school's reason, and carry on to the review in the role and class the code gives.

Today the code step's next button is wired to onClickNext (SuspendBlock 14), which moves on to the review with the typed code. The check in run() (SuspendBlock 13) asks the school what the code gives and fills uiState with role, classGuid and checkedCode, or with an error. Nothing ties the two together, and route is a val, so the sign-up the view model passes along keeps the role chosen earlier and no class. I am rewiring the button to the check, and having run() go on by itself once the school accepts the code.

In run(), after the state is stored with checking off, I go on only when checkedCode and role are both non-null, so a refused code leaves its error on this step and nothing moves. Before moving on I rebuild route with the same url and data copied with the code's role and its classGuid, then invoke SuspendBlock 14 so the existing next logic stays the one way forward. To allow that, route becomes a var. The role comes back as a users.AccountRole but the sign-up holds an lm.PersonRole, so I match them by name and keep the earlier role if no name matches. A code with no class sets the class to null, which is right for it. I still need to confirm that onClickNext builds the review from route rather than from a copy taken earlier.

For a clear refusal, the invite lookup has to fail with the school's message instead of a crash over a missing role field. A test should drive the real navigation host: a wrong code stays on the step with an error, and a teacher's code entered after choosing student reaches the review as a teacher in the class.